When the single-input screen is opened with both a target key and a tip text, the screen loses the key. Both values are stored in the launch intent under the same empty extra name, so the tip text overwrites the key. The screen then reads that one value back as both the key and the tip, and the secondary submit sends the tip text where the key belongs. Each value needs to survive the trip intact. Separately, the callback and text-watcher code in app.group.callback needs public static entry points on this activity, under the names it calls.

Right now buildLaunchIntent writes the key and the tipText with putExtra(""), each under the empty string. Because an intent's extras are a keyed bundle, the second put replaces the first, so only tipText is left. On the receiving side, onCreate reads targetKey and tipText with getStringExtra("") as well, so both fields end up holding the tip text. submitEntrySecondary passes this.targetKey to ApiRequests.fetchByThreeIdsP, which means the request goes out with the wrong identifier. The fix is to give each value its own extra name, "targetKey" and "tipText", and use the same names when writing and reading. That matches how every other extra here is already named after its field ("title", "hint", "reqCode"). I'm adding a short comment at the read site so nobody collapses the two back into one key.

Other callers may build this intent by hand rather than through buildLaunchIntent. I still need to grep for any that put "" directly, because they would now pass nothing and leave targetKey null. tipText could also be null when a caller omits it. That was true before too, so I should check that whatever displays it handles null.

The callback classes and the text watcher in app.group.callback call this activity through static methods named invokeSetupLengthLimit, invokeSubmitValue, getInputView and getConfirmView. Those names don't exist here yet. Static helpers already exist under other names: runSetupLengthLimit, runCloseAfterSubmitValue, getActiveInput, getConfirmButton. Renaming them could break their current callers, so I'm adding thin public wrappers that delegate to them. A test should build an intent with distinct key and tip strings, launch the activity, and check that targetKey and tipText each come back as their own value.